The preference that lets users pick a theme recolours its icon with a drawable helper that lives in the app's own utils package. Other screens across the app are moving to the shared `ab.utils` library. This preference should do the same, so there is one tinting path and the app-local copy can eventually go away. The icon should still recolour to the chosen theme right away.

Today `ThemeSetting` imports `com.tools.screenshot.utils.DrawableUtils` and calls `getColoredDrawable` in two places. The first is the click handler, which sets the icon before the bottom sheet dialog is dismissed. The second is the code that applies the stored theme, which resolves the colour through `ContextCompat.getColor`. Both tint `ic_style_black_24dp` with a resolved colour int. The shared library's `DrawableUtils` offers `getColoredWithActualColor`, which takes the same (context, resource id, colour int) arguments. So the switch is a change of import and method name, and the `switch` on colour index and the `IllegalStateException` on an unknown theme are left as they are.

I am not adding a local wrapper that forwards to the library. That would keep the duplication this migration is meant to remove. The other callers, such as the merge, images, translate, browser and triggers screens, are changing the same way, so the old helper can probably be dropped once nothing imports it. I still need to check that the library version tints the same way as the old one: whether it mutates a copy or the shared drawable, and that it never returns null. A test should confirm that picking each theme recolours the preference icon to that theme's colour, and that a restored theme shows the same colour.